The number-picking grid view in the forecast views package still uses its own button-item model, a ball listener interface and helper classes from older scattered packages. The other grid views (BallChooseView2, the match view BallChooseView and BallPickerView) are moving to one shared selection-item model and one shared set of listeners. This view should do the same, so its item list, click listener and adapter work with the same types as its siblings and callers can share code across all the pickers. What users see of ball selection, dan marking, tool buttons and select-all must not change.

Today BallChooseView keeps an ArrayList<BetButtonItem> as its single source of truth. setCount and setTextCount rebuild it, the setSelectedNum variants flip isSel, isDan and isClickable on entries indexed by num - start, getSelectedNum and setAllSelected walk it while skipping isTools entries, and setAllUnSelected clears every entry. addToolsBtn appends tool items, resetLastBtn edits the last item, and getItemList hands out the live list. The click path goes through onItemClick into dealClick and reports to a BallListener. The adapter, ScreenUtils and the listener interfaces come from packages that the sibling views are leaving behind.

The need is consistency. The other picker views are moving to app.model.SelectionItem and to app.listener.BallClickListener and NotifyDataListener. As long as this view keeps BetButtonItem and BallListener, any caller that handles more than one picker has to deal with two item types and two listener types for the same idea. Since setOnBallClickListener and getItemList are public, this view's types leak straight to callers.

I could keep BetButtonItem inside the view and convert to SelectionItem only at its edges. That does not work well here, because getItemList returns the live list and callers are expected to change it and then refresh. A converted copy would quietly break that. The adapter also redraws from the same list, so two item types would mean keeping two sets of state in sync. Swapping the element type everywhere is simpler and keeps one list. I will keep the explicit casts on itemList.get even though they are redundant with generics. That keeps this a type swap and nothing more, with no change to selection logic, count handling or exception handling.

For this to compile, SelectionItem has to carry every field this view touches: textStr, isSel, isDan, isClickable, isTools, isDanTool, isDanToolSel, isShowOtherBtn and otherBtnStr. The siblings also use colorType and textStr2. I still need to confirm the model has all of these with the same meaning. app.adapter.BallChooseAdapter must take an ArrayList<SelectionItem>, and BallClickListener must declare the callbacks dealClick calls, including the veto on a new selection in dan-tool mode. ScreenUtils from app.common2 needs the same methods the layout code calls. SelectionItem gets imported twice, once at the top and once in the grouped block. Java treats a repeated single-type import of the same type as redundant, so that is harmless.

Outside this file, every caller of setOnBallClickListener needs to pass a BallClickListener. Every caller of getItemList needs to expect SelectionItem. Any code that still builds BetButtonItem objects for this view needs updating. I will search the project for those uses rather than assume the set is small.

A test should show that behaviour is unchanged after the swap. setCount with a count of ten or more should still give zero-padded labels, and isFromZero should still add the 0 ball. The setSelectedNum overloads should mark the same isSel, isDan and isClickable flags for the same inputs. getSelectedNum should still leave out tool items, and setAllSelected should still skip them. In dealClick, the last item should still decide dan-tool mode. A listener set through setOnBallClickListener should receive click callbacks, and changes made to the list from getItemList should show up after notifyDataSetChanged.